In the teacher's task centre, a teacher can see the to-do list and, in a separate list, what is already done. But tapping a row in either list does not reliably open that task's form, so the lists are read-only and of little use. The flow-trace entry ("流程跟踪") also needs to work. It should list the flows the teacher has applied for, and tapping one should show its progress, meaning who dealt with it. Every row a teacher can tap should open a page that the campus server actually serves, not a dead link.

The task-centre test currently logs in a teacher and opens the to-do screen. It checks that "Lab access: Cleo Student" is listed, that the already-done "Lab access: field trip" is not, and that no guest "登录" text appears. It then taps ll_flow_done and waits for rv_process_trace to show "Lab access: field trip". So far it only checks what is listed. Nothing checks what happens when a row is tapped. The third entry, ll_flow_trace, is not exercised at all. I expect the row click handlers either build a form address the campus server does not serve, or never start a page. The trace screen probably does not load the teacher's own applications, or does not go on to a progress view.

My fix makes the rows in the to-do and done lists open BrowsePageActivity with a "url" extra that points at the task's form on the server. The trace rows instead open a progress screen listing the handlers. I am keeping the browse page for forms because it is the existing way school pages are shown. A native form screen would duplicate the server's own page. The other files need work too. That means the adapters' click listeners, the code that builds the form address from the row's data, the trace screen's data source, and the test CampusServer. The server must serve the form pages, return the teacher's applied flow "Lab access: bird survey", and return a progress step with a "Booked" entry. All of that still needs checking against the real server routes.

The test should pin down three outcomes. First, each form row starts BrowsePageActivity by class name. Second, its "url" extra actually answers 200 when fetched over HttpURLConnection. A shared assertForm helper does both checks, and its failure message names the url. Third, the trace path goes from ll_flow_trace to the list, then to a progress screen that shows "Booked". I use AppRunner.awaitStartedActivity with a 5000 ms timeout for each started intent and waitFor with 10000 ms for the lists to fill.

There are two edge cases. The to-do click has to happen before ll_flow_done is tapped, so that the started-activity queue stays in order. Each awaitStartedActivity call must consume exactly the intent the previous click produced. Also, a null intent has to fail clearly instead of throwing, which is why the helper asserts the intent is not null before reading its component. The file comment should say that rows open their forms and that traced flows are included.